When the config server is reachable and returns a permission mode (for example permissionSwitch 1), the permission screen opens in that mode. On a later start without network, it should fall back to the last mode the server sent. Today the saved fallback is the mode from before the reply was read, so an offline start can show the wrong permission screen. The remembered mode should be the server's, and a test should cover the offline case.

In GalaPermissionManager, the success path of the config request writes "permissionSwitch" to SharedPreferenceManager using the current value of mode. The existing comment says this happens before the reply's permissionSwitch is read further down. The stored fallback is therefore the previous mode, not the one the server just sent. When a later request fails, the fallback path probably reads that preference, so an offline start gets a stale mode. The fix is to store data.optInt("permissionSwitch") directly. I could move the save to after mode is updated, but saving from the reply keeps it next to the point where the reply is handled and does not depend on how mode is updated later. One edge case: optInt returns 0 when the key is missing, so a reply without permissionSwitch saves 0. That looks acceptable, but I still need to check what 0 means to the fallback reader.

For the test in StartTest, I start a MockWebServer on 127.0.0.1:8080 that answers with permissionSwitch 1, call GameStart.device(), and check that the first InitActivity launch sends "mode" 1 to GalaPermissionActivity. Then I shut the server down and launch again, expecting mode 1 to still hold. To read the intent without building the activity, I split agreementScreen so a permissionScreenIntent helper does the polling and returns the intent, and agreementScreen builds from it. I still need to confirm that the SDK targets that address and port.